The int constructors of the Java peer fragments, InstallGuideFragment among them, name their argument p0. That hides what it is, a content layout resource id, from anyone reading or debugging the bridge code. The name should say what the value means, with no change in behaviour.

The InstallGuideFragment(int) constructor hands its argument to super and then, only when the runtime class is exactly InstallGuideFragment, calls TypeManager.Activate with the managed type name, the "System.Int32, System.Private.CoreLib" signature and the value boxed in an Object array. The argument is the layout id the RosFragment_1 base takes. The name p0 says nothing about that, and readers must guess. I rename it to contentLayoutId in three places: the parameter, the super call and the Activate array.

Only the Java identifier changes. The type strings, the getClass() guard and the argument order all stay as they are, so activation of the managed peer works just as it does now. The same rename goes into the sibling fragments (PleaseStayFragment, InstallationFragment, LaunchRSRFragment, PreFlightFragment), and the parameters of GainControl's native n_onLayout take the names changed, l, t, r and b, so all of them read alike. No new test is needed; an existing build and a check that the fragment still inflates its layout should be enough.